Third-party invoices (NotaFiscalTerceiros) hold their items, the supplier's billing unit and a document situation. They cannot record which fiscal document model they are, or the state and city where the service was rendered. They also have no fiscal entry books and no accounting batch of their own. As a result, an entry book per CFOP cannot be built and stored with the invoice, and its accounting cannot travel with it. Third-party invoices should carry this fiscal and accounting information and persist it, so that bookkeeping for received documents is complete.

Today the entity maps its items, UnidadeFatFornecedor and SituacaoDocumento, with property-access annotations on the getters. The utility class for these invoices is getting a routine that builds one entry book per CFOP from the items' fiscal entries. It sums totals, IPI and ICMS ST, places the book in the state of the service, and reuses an existing book with the same CFOP. For that to work, the invoice needs a place to keep the books and a known service state. The accounting batch has to hang off the invoice as well. None of that exists on the entity now.

I'm following the existing style: a field plus an annotated getter. ModeloDocFiscal, UfPrestacao and CidadePrestacao become lazy ManyToOne references with their own join columns, since they are shared lookup data the invoice must never cascade into. The books are different. They belong to the invoice, so the list is a OneToMany mapped by notaFiscalTerceiros, with cascade ALL and orphanRemoval. The reuse-by-CFOP logic can then add to or drop from the list and have the change persisted. I keep the owning side on LivroFiscal rather than using a join column on the parent, as ApuracaoValoresCooperados does. The book probably needs to know its invoice anyway. LoteContabil is one per invoice, so it is a lazy OneToOne with cascade and orphanRemoval through ID_LOTE_CONTABIL. Replacing it deletes the old batch.

Other changes have to follow. LivroFiscal needs a notaFiscalTerceiros property with its join column, or the mappedBy fails at startup. The new columns need to be added to the schema. The list is initialised to an empty ArrayList, so code that reads it never sees null. Tests should check three things. Books rebuilt for an invoice persist and load back grouped by CFOP. Removing a book from the list deletes it. Saving the invoice cascades a new LoteContabil, and the lazy references resolve inside a session.